String lookups across the app go through ResourceHelper under two names, getString and getString2. This is confusing to readers. It invites mixing the two for the same kind of call, such as caution titles, toasts and menu labels. The wanted outcome is that all call sites, including BaseFragment, fetch string resources through the single getString name, with the text shown to users unchanged.

In BaseFragment, getString2 is used for four things: the caution text, the communication-timeout toast in the message handler, setTitleRes, and getCancelQuestion. The same pattern appears in many other classes, including dialogs, list items, map forms and context menus. Some of them call ResourceHelper.getFormattedString right next to getString2, so the helper already has more than one entry point. My understanding is that getString2 and getString return the same text for a given StringIds value. I still need to confirm this in ResourceHelper before switching, because I don't want any caller to start seeing different strings or a different fallback.

I am renaming call sites rather than keeping getString2 as an alias. Two names leave room for drift and for new code to pick either one. Every caller of getString2 has to move in the same change, so I will search the project for remaining uses, including places where the call is split across lines, as in ePendingOperationList. Whether getString2 itself is deleted depends on whether anything still calls it. A sensible check is that a few representative IDs, such as IDS_CAUTION and IDS_COMMUNICATION_CANCEL, resolve to the same text through getString as they did before.